The contact-list rendering code is hard to read. Some local variables carry the names of the methods that produce them, so the boolean for showing addresses and the computed name colour read like method calls. One helper's parameter has the same name as the field it updates. Two status indices appear as bare numbers, and one icon-size comment gives the wrong threshold. I want clear names for these variables and parameters, readable names for the status numbers, and a correct comment, with no change to how contacts are drawn. The goal is that the next change here is less likely to introduce a bug.

Right now the rendering loop keeps the result of menutrabo.akiruStatonAdresoj() in a local boolean that is also called akiruStatonAdresoj. It then tests that boolean in two places: once when building the measuring line and once when drawing the address link. The name colour is stored in an int called akiruKoloron, which looks exactly like the static Koloroj.akiruKoloron call on the line that assigns it. Every later use, such as afisxuLigilon(kontaktinformo.nomo, akiruKoloron, document), reads as though something is fetched again. I'll rename the boolean to say what it means, montruAdresojn, and rename the colour to plain koloro. Nothing else about how they are computed or used changes. The grey 0x808080 fallback for contacts that can't be reached stays as it is.

pliLonga has a similar problem. Its parameter is called plejLongaLinio, the same as the field, so the body only works because of this.plejLongaLinio, and a reader has to keep the two apart in their head. Calling the parameter linio matches the local variable the caller passes in, so the comparison with the field becomes obvious.

The status-index code has bare numbers. For "from" and "none" subscriptions the symbol index is forced to 6, and the comment beside it already explains that 6 is the unknown icon. cxeestoSimbolo returns 1 when the presence type is null, and that comment calls it not available. I'd rather use named constants in the same style as DE and NEK. The constant names shouldn't be the only thing that carries the meaning. The values still index sStatoj and the iiStato arrays, so the constants must stay exactly 6 and 1. I need to check where they are declared and that no other index constant already uses those values under a different meaning. In the presence-to-string helper I'll also rename the local cxeesto to modo, because it holds a Presence.Mode, not a presence.

The icon-size comment is wrong. The code uses the plain set above 18, the "2" set above 16, and the "3" set otherwise. The comment says "18 or less" falls to the "3" set, which contradicts its own example that size 17 picks iiSagoj2. The right boundary is 16 or less. I'm only fixing the wording; the two comparisons stay as they are.

This belongs to a wider naming cleanup, so the same kind of fix goes into related code. In Merkuro, xbits and ybits become frame width and height, and dosPet becomes a file name. In KonListo and KonBazo, the novaTiparo, sxangxuFonokoloron and malkonektis parameters get names that describe what they carry, and the mouseMoved locals are renamed. In the Tabulo interface, the two-string afisxu should name its parameters speaker-first to match Merkuro's afisxu(parolanto, mesagho), and the int variant should call its second parameter a colour. Renaming interface parameters doesn't break implementers, but I should check the other implementations and call sites to confirm the order really is name then message. Otherwise the new names would state something false. I'll also correct the trailing end-of-method comment in Merkuro.

Because all of this is renaming, the rendered output must stay identical. A test should render a contact list with addresses on and off and assert the same line text, colours and icons as before. That includes a contact that can't be reached, which should come out grey, and a "from" or "none" contact, which should get the unknown status icon. The test should call cxeestoSimbolo with a null type and expect index 1. It should also check font sizes 16, 17, 18 and 19 to confirm which icon set each one picks.